The view options observer is public, although only the reader view implementation uses it, so it leaks into the library's public API. It also works only with `Any?`, so properties delegated to it cannot carry their real types, such as `Boolean` for the flags and `ReaderViewOptions` for the options object. Please make it an internal detail and give it a proper value type. Keep its notification behaviour exactly as it is. It should also reach the bridge through the view channel's input bridge rather than the `bridge()` call it uses today.

Right now `ViewOptionsObserver` is a public class that extends `ObservableProperty<Any?>`. A private constructor takes a `kind`, the owning `ReaderViewImpl` and an initial value. The flag constructor starts at `true`, and the options constructor always uses kind 0. `beforeChange` and `afterChange` receive `Any?` and cast to `Boolean` or `ReaderViewOptions` based on `kind`. Every notification goes through `owner.viewChannel.bridge().sendNotification(...)` with the channel id.

The delegate's value type is fixed at `Any?`. That means its getter returns `Any?`, so the delegated properties in `ReaderViewImpl` lose their real types. Being public also means outside code can construct the observer and depend on it. I'll make the class `internal` and generic in `T` over `ObservableProperty<T>`. Each use site then gets the right type inferred from the property it backs. I'll keep the integer `kind` dispatch instead of splitting it into one subclass per kind. That keeps the change small and leaves the call sites in `ReaderViewImpl` untouched, which matters because nothing else in the project is changing. I should still confirm those sites infer `T` cleanly.

The flag constructor now passes `true as T`. This cast is unchecked and erased, so I'll suppress the warning on that constructor. If someone uses a flag kind with a non-Boolean `T`, nothing fails at construction. The casts in the change callbacks throw `ClassCastException` instead, which the existing doc comment already describes. A read of the untouched initial value through a property typed as something else would probably fail at the caller's checkcast. The options constructor now accepts `T` instead of `ReaderViewOptions`, so kind 0 relies on the `as ReaderViewOptions` cast in `afterChange`. That is acceptable for an internal class.

I'll also switch each `bridge()` call to `bridgeInput`. There are four sends: kind 3 in `beforeChange`, and kinds 0, 1 and 2 in `afterChange`. I'm assuming the view channel already exposes `bridgeInput` with the same `sendNotification` signature. I still need to check that it reaches the same bridge as `bridge()`, so no notification ends up on a different target.

Tests should pin down the behaviour that must not move. Flag properties read `true` before any assignment. Kind 0 sends `SetViewOptions` on every assignment, even an equal one. Kinds 1 and 2 send `SetContentSelectionEnabled` or `SetContentDocumentEventHandlersEnabled` only after storing, and only when the flag changes. Kind 3 sends `SetRefreshOnResizeEnabled` before storing. For an unchanged value, kind 3 returns false, so it neither stores nor sends. A compile-level check that the delegated properties are typed `Boolean` and `ReaderViewOptions` would also be worth keeping.